The anchor screen's socket handler branches on bare numbers (256, 257, 258, 260, 261, 263), the network callback on 0 and 1, and toasts pass a literal 1 as their duration. Readers have to keep a comment in sync just to know what each number means, and those comments already spell the codes out by hand. There are also redundant float casts in the tap-to-focus maths and a stray semicolon in the handler. I want this readable without any change in behaviour: same streaming start, danmaku, viewer updates, live-cut handling, network-lost dialog and focus areas.

Right now mHandler_socket in AnchorActivity switches on msg.what using raw integers: 256 starts streaming and sets up the viewers board, 257 feeds a danmaku to DanmakuHelper, 258 parses a full ViewerEntity, 263 reads only num_audience, 261 toasts and calls liveTapped(), and 260 toasts a connection failure. The Javadoc above it exists mainly to decode those numbers. onNetChange does the same with 0 and 1 for the "network lost" dialog, and two toast calls pass 1 as the duration. None of this is wrong at runtime; it is just opaque, and the comment and the switch can drift apart.

The fix I want is to switch on named constants instead: SocketHelper.ACTION_COMPLETE, ACTION_MSG_ARRIVE_DANMAKU, ACTION_MSG_ARRIVE_VIEWERS, ACTION_MSG_ARRIVE_VISITORS, ACTION_LIVE_TAPPED and ACTION_CONNECT_ERROR, plus NetStateReceiver.NET_NONE and NET_DISCONNECTED. Putting the names on the classes that produce the codes is better than private constants in this activity, because the sender and receiver then share one definition. I still need to check that each of these exists on SocketHelper and NetStateReceiver with exactly the values the switch uses today, and add any that are missing; a mismatch would silently route a message to the wrong branch or to none. They must also be compile-time constants, or the case labels won't compile. Once the cases are named, the Javadoc and the inline comments about "a 258 message" and "a 263 message" can describe the events in words.

For the toast durations, Toast.LENGTH_LONG is the framework constant whose value is 1, so the two toast(..., 1) calls become toast(..., Toast.LENGTH_LONG) with an import of android.widget.Toast. The stray "; " after handleMessage inside the anonymous Handler is an empty member declaration and can go. In getBatFilter I'll rename localIntentFilter to filter; the actions it registers stay the same.

In the two tap-to-focus blocks, width and height are declared float, so casting the preview size ints to float on assignment is redundant, as is casting width to float again in the division or p31_focusX to float when width is already float. Dropping these leaves every division in floating point, so centerX and centerY come out identical. I need to be careful only to remove casts whose removal keeps the arithmetic floating; any cast that is the sole reason a division isn't integer must stay, and here the declared float type of width and height is what guarantees that.

Other files get the same treatment in a consistent way: the camera view uses a named camera-type constant, the config filename comes from one shared name instead of repeated literals, boolean ternaries become plain expressions, and misleading local names like camWidth or area1/area2 get honest names. Those follow the same rule of no behaviour change, so I'll keep them mechanical.

For tests, the most valuable thing is to pin the constant values: each SocketHelper action constant equals the number the handler used before (256, 257, 258, 263, 261, 260) and the two net-state constants equal 0 and 1. A handler test sending each what-value should still reach the same branch, for example that an unrecognised value does nothing and that the connection-error case only toasts. For the focus maths, a small check that the computed centre for a given tap and preview size is unchanged would confirm the cast removal is neutral.